In the cloud-warehouse store return list, a return that has no remark sometimes shows a remark anyway. After I create a new return from an order and come back to the list, the new entry can show the remark of another return, such as "parcel refused", because the row reuses what was on screen before. A return with no remark should show an empty remark line. Anyone checking returns can otherwise think a return was refused or damaged when nobody wrote that. This should be fixed and covered by a test.

The list adapter binds the remark only when `item.getMemo()` is non-empty. In that case it sets `tv_remark` to the localized "stocktake_remark" label followed by the memo. When the memo is empty it does nothing. Row views are recycled, so a view that last showed a return with a memo keeps that text when it is bound to a return without one. That is exactly the stale "parcel refused" the user sees on a freshly added return.

The fix is an else branch that sets `tv_remark` to the empty string. Another option is hiding the view with a visibility toggle. That would mean also restoring visibility in the memo branch, and it changes the row layout, which nobody asked for. Clearing the text is the smallest change that makes each bind fully determine the field.

The test has to reproduce the recycling, not just render a row that has no memo. I open the cloud return list and confirm row 0 ends with "parcel refused", so that view has held a memo. Then I go through the add flow: pick a date, open the original-order search, search "YC20261211001", pick the first result and feed the result back, then confirm. I wait until the adapter holds 2 items. The new return's position isn't guaranteed, so I check row 0's `tv_order_no`. If it is "YT20261213003", the existing return, I take row 1 instead. Then I assert the remark text equals "". This relies on the fake backend returning the new return without a memo, which probably holds for this add flow but still needs a look.